When the member info screen is torn down, the request started by loadMemberInfo keeps running. Its callback can then show progress on a view that no longer exists. Leaving the screen should cancel that in-flight request, just as it does for the presenter's other subscriptions.

In loadMemberInfo, the presenter builds a MemberInfoTask, sets the member, and subscribes to task.update(memo) with a NetProgressSubscriber whose onNext calls view.showProgress(). The returned subscription is thrown away. The existing comment says so outright: it is not in the composite, so clear() does not cancel it. The presenter already holds a `subscriptions` composite, probably cleared when the view detaches. This one request is the only thing that escapes that cleanup, so a late response can still touch a stale view or context.

The simplest fix is to wrap the subscribe call in subscriptions.add(...) and update the comment to match. I prefer this to keeping a separate field and unsubscribing it by hand, because it reuses the lifecycle the presenter already has. I still need to check that clear() leaves the composite usable afterward. If the composite gets unsubscribed instead, any later add would be cancelled immediately. A test should call loadMemberInfo, then clear, and confirm that showProgress is never invoked on the view after that.